In the battle test, the check that the ranking picks up the saved chapter uses its own hand-written polling loop with a 10-second deadline, 100 ms sleeps and a separate assertEquals. Every other wait in the test uses waitUntil. Make this check use the same waiting style so it reads and fails consistently with the rest.

Right now, after the other TestClient logs in, the test polls `other.send(4, 2, null)` itself. It parses the Result content as a List, takes the first RankDto's `level`, and stops once it is 1 or the 10-second deadline passes. Then it asserts `level` equals 1 with the message "the ranking has the chapter". The same file already waits for "the chapter saved" with waitUntil and a lambda. This loop repeats that timing logic and keeps a separate `level` variable for its loop condition and so it can assert on it afterwards.

I'm putting the whole fetch-parse-compare into a single waitUntil predicate and keeping the same description string. Its timeout and polling interval are probably close to the loop's, though I still need to check waitUntil's defaults. One edge case: an empty ranking list makes `get(0)` throw, and that happens in both the old and new code. Whether waitUntil retries on an exception or fails at once depends on how it is written, so that needs a look. The test should still show that the ranking's first entry reaches level 1 after the chapter saves.